The Flurry page-visit logging in SortSelectionActivity puts its parameters in a map called formParams, though no form is involved. The same logging elsewhere uses a mix of names such as response, articleParams, facebookShareParams and ax_params. The map should get a clear, consistent name so the analytics code reads uniformly across the app.

SortSelectionActivity builds a HashMap with a single "Sport" entry taken from GlobalVariables.instance.gv_Sport and passes it to FlurryAgent.logEvent under "SORT_SELECTION_PAGE_VISIT". The variable is named formParams, which suggests a form submission. Across the project the same pattern appears with names like response in PickTeamActivity and ax_params in SimulationResultFragment. None of those names say that the map holds analytics parameters. I'm renaming the map to flurryParams here and in those other spots, so a reader sees at once what the map is for.

This is a rename of a local variable only. The event name, the "Sport" key and its value, and the point in setup where the event fires all stay as they are. I'm choosing not to pull the logging into a shared helper yet. That would touch call sites whose extra keys differ, and it is a larger change than naming consistency needs. No test should see a difference. At most I can check that the event is still logged with the same parameters, and a build is enough to confirm nothing else broke.